In the registration activity, several names no longer say what they do. The method called from onCreate is named onDemoPlayClick, but it only unzips the bundled asset when the preference says it has not been unzipped yet. Constructor parameters carry a trailing "p" (contextp, gameModelArrayListp). The word-count result is called "integer", and the parent folder in the directory checker is "f1". These names slow readers down and invite mistakes. They should be replaced with descriptive ones, matching the same cleanup in the login fragment and other screens, and behaviour must stay exactly the same.

At the end of onCreate the activity calls onDemoPlayClick. That method checks isAssetUnzipped on the "GameSharedPreferences" pref manager and, if it is false, logs and runs DoUnzipTask. Nothing about it is a click or a demo, so I'm renaming it unzipAssetIfNeeded and updating its one call site. It is private, so the rename stays inside this class, though a project-wide search for other references is cheap and worth doing. In the word-count task, onPostExecute gets its Integer as "integer". It closes the db, logs the count, and then calls startMainActivity when the value is nonzero and at least Constants.WordsLimit. Otherwise it opens NewSetsWord_Activity with isSyncAll false. Naming the parameter wordCount makes that branch read as intended. I'll keep the condition as it is, including the redundant nonzero check. This is a naming pass, and the login fragment makes the same rename with its logic left alone.

The constructors of DownloadingTask, Decompress and SaveImageBlobTask use "p" suffixes so the parameters don't clash with the fields. Java already handles this with this.field = param, and every assignment to a field that shares a parameter's name goes through this., so naming the parameters context and gameModelArrayList is clean. One thing to check is the DownloadingTask constructor. It also sets db from Game_Application after the assignment. That line doesn't touch the parameter, and no later line in the constructor reads a bare "context" that would now mean the parameter instead of the field. The result is the same anyway, because both hold the same value.

In _dirChecker, f1 holds the parent directory of the target path and has mkdirs called on it. I'm renaming it parentDirectory and, unlike the download fragment's version, leaving the mkdirs result unchecked and unlogged. Adding a log here would go beyond a rename.

Nothing else in this file needs to change. The strings stay exactly as they are, including the "Unzipping Done" log that fires before the unzip starts and the "Words contains : " prefix. No test is needed beyond checking that the project compiles and the flow behaves as before. On first launch the unzip runs once. A word count at or above WordsLimit goes to the main screen, and a lower count goes to the new-sets screen. If a unit test already covers the word-count routing, it should pass unchanged.